The DataStore state handling reads fields by meaningless names such as `b` and `a`, and comments call states "d_2", "l0_2" and "n0_2". Readers can't tell what is emitted or thrown. The code should use descriptive field names and comments that match the state types.

This block runs the DataFlowBlock in the store's context and gets back a k1.State. If it is Data, it emits `state.b`. If it is ReadException, it throws `state.b`. UnInitialized raises the "bug in DataStore" error, and DataStoreEmpty returns Unit. The comment above it still uses labels like d_2, l0_2 and n0_2, which match nothing in the code. Both `b` fields mean different things: one is the stored value, the other the stored exception. Elsewhere, Data's `a` is compared as a version. I am renaming the fields on the state classes to `value`, `readException` and `version`, and UnInitialized's singleton to `INSTANCE`. The other choice is comments at each use site, but those drift, so I am not doing that.

Because this is a field rename, every reader has to change with it. That includes StateFlowAdapter's variant 2, the version comparison in PluginCoroutine, and the compare-and-set loop in DelegatingAdapter. Behaviour must not change. A test should check that a Data state emits its value, that a ReadException rethrows the same exception instance, and that the higher version wins while a tie keeps the stored value.